When debugging is enabled, events published through the shared event sink are not sent to any analytics tracker, so they never appear in debug analytics output. These events should be tracked the same way as other debug events, so debug sessions show the full picture.

In debug builds, the initializer returns early unless isEnableDebug is set. When it is set, it registers an AnalyticsProvider with ProviderStore, adds a TrackerFactory delegate to Analytics, and attaches AppManager to the application. Nothing is registered with SharedEventSink, so events that flow through that sink have no consumer here. The fix is to register an analytics.AnalyticsTracker on SharedEventSink.instance next to the other debug-only registrations. I am keeping it inside the isEnableDebug guard so release behaviour stays as it is. I am placing it before AppManager attaches so the tracker exists before the app starts working.

Two classes are called AnalyticsTracker. The app's impl class is already imported under the alias AnalyticsProvider, so the plain name has to refer to analytics.AnalyticsTracker. I should confirm that class has a no-argument constructor and implements whatever SharedEventSink.register expects. That contract is probably defined alongside the sink.

I also need to check what happens if the initializer runs more than once. A second run could register a duplicate tracker, and every event would then be counted twice.

A test should pin down that with debug enabled the sink has exactly one tracker registered, and that with debug disabled it has none.